In the collection list, scrolling to the footer can trigger another "load more" request while one is still running. Repeated idle scrolls near the bottom start duplicate page requests, which can append the same page twice or waste network calls. Only one load-more request should run at a time.

The scroll listener starts a load-more request when the scroll state turns idle, the footer is the last visible item (lastVisiblePosition + 1 equals the adapter's item count), and meta is not null. Nothing checks whether a request is already in flight. A user who nudges the list at the bottom repeatedly fires a fresh request each time, and the responses can append duplicate collections through adapter.addData. I want a loadingMore flag that is added to that condition. It is set when the request starts, probably in the branch that runs when the network is available, and that still needs a look. It is cleared in both completion paths, at the end of the success handler and in showCollectionError.

Clearing the flag on error matters. Otherwise one failed page would block paging for good. It should also be cleared regardless of which success branch runs. I prefer a simple boolean over comparing page numbers, because the callbacks clearly mark when a request ends. A refresh that overlaps a load-more needs a look too. A test should simulate two idle scroll events at the footer before any response and assert that only one request is issued. It should also check that after a success or an error, a further scroll starts a new request.